Article pages show the text, the mid-article modules and ads, and the social embeds. They do not show anything else the article carries: its photos, its videos, its slideshows and its list of links. Readers lose most of a story's media. A tap on a photo or a video's full-screen button should open it full screen. A tap on a link should open that story, and if the link carries a video, the story should open with that video. The body should show all of this in a fixed order after the paragraphs.

Today `ArticleBodyContent` takes `photos`, `videos`, `slideshows` and `links` as parameters. It only walks the paragraphs, inserting the next entry of `availableModules` and, with `showAds`, the next ad slot after every fourth paragraph. It then renders `embeds` and stops. The media parameters never reach the screen. The private `ArticleLinks` helper exists in this file, but the body does not call it. I should check it isn't called elsewhere, so links don't end up rendered twice. The helper's click handler also passes `null` as the video URL, so a link to a video story drops its video.

Wiring the body alone would change nothing visible. `FullViewContent` currently passes empty lists for photos, videos, embeds, slideshows, links and the recirculation lists. The navigation host has no-op lambdas for the full-screen image and video callbacks. Those call sites and the content mapper also need work to fill these fields. I'll keep this file focused on rendering and on calling the callbacks it already receives.

The order after the paragraphs is photos, videos, slideshows, embeds, then links, and I'll record it in the KDoc. Photos and slideshow frames look the same: an image cropped to `AppSpacing.headerImageHeight` with caption and credit underneath, and a tap opens the URL full screen. So I'll write one private photo composable. It returns early when `photo.url` is null and takes a modifier that defaults to full width. Slideshows reuse it inside a horizontally scrolling row at `carouselCardWidth`, below the slideshow title. Caption and credit are joined with a space after dropping nulls. If both are missing, the text is simply empty, which is acceptable. A null slideshow title likewise renders as empty text.

For videos I'll use the shared `ArticleVideoPlayer` from core UI rather than building a player here. Each body video gets its list index as its player slot. The header video has its own slot constant, so the slots don't collide in `VideoSharedViewModel`. I'll use `forEachIndexed` and skip entries with a null URL without renumbering. That way a video's slot always equals its index in `content.videos`, even when some entries lack a URL. The player's full-screen callback sets a `FullScreenVideo` on the shared view model with the URL, title and slot, then calls `onNavigateToFullscreenVideo`. The full-screen screen can then find the right video and its saved position. `isFullScreen` stays false for the inline slots.

The link fix is small: pass `link.videoUrl` instead of `null` when navigating. The article route already accepts an optional `videoUrl`, so the target opens with its video. Links without a video still pass null, as before.

Tests should pin down several things. A photo with a null URL renders nothing, and tapping a photo reports its URL to the image callback. The caption text is caption then credit, joined by a space. Body videos get slots 0, 1 and so on by list position, even after a skipped null-URL entry. The full-screen button stores the matching `FullScreenVideo` before navigating. A link tap forwards its id, type and `videoUrl`. A quick ordering check confirms photos come before videos, videos before slideshows, and links come after embeds.